Several things go wrong in the banner slot's ad handling. When the ads are destroyed, only the Amazon reload and in-house refresh messages are cancelled, so a pending Unity full-ad message or banner retry can still fire afterwards. When the in-house list runs out of apps to promote, the last in-house ad stays on screen. If the in-house ad refreshes while its install dialog is open, pressing Install opens a different app than the one described. Each in-house ad load also leaves an executor thread behind. Destroying the ads should stop everything, and the dialog should install the app it shows.

Today `initMyOwnAD` starts its background scan through `Executors.newSingleThreadExecutor()`. That executor is never shut down, so each call probably leaves an idle worker thread alive after the scan finishes. The scan runs once and then posts `setMsgShowMyOwnAd`, so there is nothing to reuse. A plain `new Thread(...).start()` fits better because the thread ends when the work ends. I'll make the same switch everywhere the project uses this fire-once executor pattern so the code stays consistent, and the `Executors` import goes away.

`destroyADs` calls `removeAmazonAd` and `removeMyOwnAd`, and its own comment says those are the only messages cancelled. The Unity full ad and the banner retry can still be delivered on `myADHandler` after the owner has torn down the banners, and they would then touch destroyed views or the activity. I'll add `removeCallbacksAndMessages(null)` so every pending message goes. I'll keep the two targeted calls because they are cheap, and if those helpers do more than remove messages, that still happens.

When the show-in-house-ad message finds nothing to display, the handler currently does nothing. The earlier in-house ad stays visible, and since no refresh is scheduled it stays there for good. Calling `setAdLayoutVisibility()` in that fall-through path lets the layout choice move to whichever network is available. It still does not schedule a refresh, so the rotation stops as the comment in `initMyOwnAD` describes.

The install dialog reads `mShowingOwnAD` for its title and content, and reads it again inside the positive-button callback. A refresh while the dialog is open replaces that field, so the package that gets opened can differ from the one described. I'll capture the ad in a local when the dialog is built and use it in all three places. A null `mShowingOwnAD` would still fail, as it does now, inside the existing try.

Tests should check three things. No handler message fires after `destroyADs`. A refresh while the dialog is open still opens the originally shown package. An empty or fully installed in-house list hands the slot back to the other ad layouts.